The Ads class has a few confusing names that make it harder to read and maintain. The setUnityVersion parameter has the same name as the static field it assigns. The loop over manifest network keys uses a one-letter iterator. The rewarded-video completion callback names a set of ad unit IDs in the singular. There is also a throwaway local variable used only to register the rewarded video listener. These should be tidied up with no change in behaviour.

In setUnityVersion the parameter is called mUnityVersion, the same name as the static field. The code only works because the assignment is qualified as Ads.mUnityVersion. A later edit that drops the qualifier would silently assign the parameter to itself. I'll rename the parameter to unityVersion so the field and the argument can't be mixed up. I'll also rename the iterator over networkObj.keys() from x to networkKeys, so the loop reads as what it is. In AdsRewardedVideoListener, onRewardedVideoCompleted receives a Set<String> but names it adUnitId. Calling it adUnitIds matches the type. Because this is an override, only the parameter name changes, not the signature. The body still needs a check for any use of the old name, but it probably only logs and uses the stored placement.

During video initialization, a local MoPubRewardedVideoListener is created and then passed straight to setRewardedVideoListener without being used again. I'll inline the new AdsRewardedVideoListener() into the call. If nothing else in the file refers to the MoPubRewardedVideoListener type, its import may become unused, so that needs checking. None of this should change runtime behaviour. The useful checks are that the build compiles, and that the Unity version and the enabled networks from the manifest still come through as before.